The deferred setup task that queues the user-properties fetch still talks to the measurement client through an old type and field names. The sibling tasks have moved to AppMeasurementService, reached through the controller, with its refresh and checkInitialized methods. This task should use the same client and calls, so it keeps compiling and behaves like its siblings.

Right now DeferredSetupTask.run reaches the client through service.do__2.getNetworkClient() and types it as MeasurementServiceClient. It then calls ensureReady, prepare, getReferrerInfo(false) and enqueue. Other call sites already get an AppMeasurementService from controller.getNetworkClient(): ClientQueryTask, BundleUploadTask and the ScreenTracker. For their setup they use refresh then checkInitialized, and they queue work with runOnExecutor; ClientQueryTask also reads getAppInfo(false). This task is one of the stragglers. I switch it to the controller field and the same four calls, keeping the order: both setup calls come before getAppInfo is read and before the UserPropertiesFetcher is built and queued.

The comment needs the new method names. UserPropertiesFetcher takes the client as its first argument, so its constructor probably has to accept AppMeasurementService too, and that needs a look. A test should check that refresh and checkInitialized run before getAppInfo(false). It should also check that the fetcher is handed to runOnExecutor with the listener, origin, prefix and includeInternal flag unchanged.